The lotto module does not compile. The appointment deal screen and its list adapter look up their views through an `R.ViewIds` class, which the generated resource class does not provide. The adapter also reads the experience-class flag on the part-two bean in a form that does not resolve. As a result, nothing in the module builds, and the coach app cannot be run or tested. The module should build again, and the deal screens should bind their views and show the trial-class tip as before. The main screen should open and switch correctly between its four bottom tabs.

Right now, every view lookup in `AppointmentDealAdapter`'s holders goes through `R.ViewIds.<name>`. That covers the deal status, code, time, member name and phone in `HolderPart1`; the course image, tip, price, name, count and amount in `HolderPart2`; and the deal price and operate button in `HolderPart3`. `AppointmentDealActivity` does the same through an imported `com.prinero.lotto_module.R.ViewIds`. Android generates view IDs under the nested `R.id` class, so none of these references resolve. The module fails to compile, and anything depending on it fails with it.

The fix is to point every lookup at `R.id` and keep the same ID names. The layouts are untouched, so the names should still match what the XML declares. I won't add a `ViewIds` alias or a wrapper object. That would only hide the standard name, and the rest of the project can use `R.id` directly. In the activity, the `ViewIds` import has to go. The calls on `iv_back`, `cl_search`, `view_pager1` and `tab_layout` switch to `R.id` along with it. The behaviour stays the same: back finishes the activity, the search bar opens `AppointmentDealSearchActivity`, and the tab layout is tied to the pager with `fragmentTitles`.

There is a second compile error in `onBindViewHolder`. It calls `pair.isExperienceClass()` on `AppointmentDealBeanPart2`. The bean probably exposes this value as a property, not as a method that can be called from Kotlin, so I'll read it as `pair.isExperienceClass`. The check itself stays as it is: the tip is `VISIBLE` only when the value equals 1, and `GONE` for any other value, including 0 or an unexpected code. I should still open the bean to confirm the property's name and its Int type before relying on this.

Other files in the module probably use `ViewIds` too. I need a project-wide search for `R.ViewIds` and `import ... R.ViewIds` so the module really builds, not just these two files. Anywhere that still imports the alias will break the same way.

Since a compile failure can hide behind one green screen, a test should exercise real resource lookups through a launched activity. I'll add a Robolectric test that logs in, sets up `LottoMainActivity`, and checks that it isn't finishing. It then selects each of `menu_home`, `menu_vip`, `menu_msg` and `menu_mine` on the `bnve` bottom navigation, idling the main looper after each one. For each tab, it asserts that the visible fragment is `WorkFragment1`, `SingleVipGroupByLetterFragment`, `MessageModuleFragment` and `MineFragment2` respectively. That pins down both the build and the tab-to-fragment mapping.